The AdColony adapters call into the SDK through unclear single-letter members and keep an unused local that exists only to force the SDK class to load. Callers want readable, self-describing SDK accessors used throughout, without the dead static read.

Right now getAdNetworkSdkVersion assigns com.adcolony.sdk.a_2.a_6 to an unused ExecutorService local. Its comment says it reads a static field of the SDK class, which loads and initializes that class. The method then returns "" when AdColonyState.configured is false. Otherwise it calls Objects.requireNonNull on the controller's m() and returns the fixed "4.6.5". Names like m(), p().e, a() and a_2.d hide what they mean, and the stray read suggests hidden ordering that nobody can see. I want options, log.write, signalRequest and AdColony.execute in their place, and the forced read gone in both adapters. I still need to check that nothing depends on that class being initialized early; probably AdColonyState or the first real SDK call handles it.

Behaviour has to stay the same. An unconfigured SDK still gives "", a null options still throws a NullPointerException, and the version string does not change. The initialization adapter needs the same renames. So do the tests that swap the executor and read the logged "Ignoring call to AdColony.collectSignals()..." message. Tests should pin down three things. A shut-down executor still produces AD_NETWORK_ERROR. The unconfigured path still logs that exact text and fails. The version is empty before configuration.